Our own LogLevel enum carries only a string value, so anyone configuring the Ktor client's Logging plugin must translate levels by hand. Each of our levels should expose its matching Ktor logging level, so the HTTP client logs consistently with the chosen setting.

Today the LogLevel enum in the network package exposes only getValue(), which returns its string. There is no direct way to get the corresponding io.ktor.client.plugins.logging.LogLevel. Callers probably repeat that mapping themselves, for example in TokenManager when it installs the Logging plugin, and copies like that can drift apart. I'm adding a getLevel() accessor on the enum itself so the mapping lives in one place. It switches over the ordinal through LogLevelMappings.$SwitchMap$network$LogLevel. That name is unclear, but it is what the enum switch uses. Cases 1, 2 and 3 map to NONE, HEADERS and BODY.

Any other case falls to ALL, so any constant without its own case is logged fully. It is worth checking that this default is what we want. I still need to check that the switch map covers every constant in the order I expect. Call sites such as TokenManager should probably move to getLevel(). A test should assert the Ktor level returned for each enum constant, one by one.